Every caller of MyUtils.getDevByHandle has to cast its result to DevInfo by hand, as in the curtain timer edit screen. The lookup should hand back a DevInfo directly, so callers stop carrying redundant casts and the compiler checks the returned type.

In the timer edit activity, getDevByHandle(mHandle, isPhoneUser) is called in two places. One is while loading mCommTimers from devInfo.com_udp_info.comm_timer when no slave matches. The other is in the status callback before checkStatus, when slave is null. Both times the result is cast to DevInfo, which suggests the helper's declared return type is currently wider than DevInfo. The cast is noise, and if the helper ever returned another type it would fail at runtime rather than at compile time.

I'm narrowing the helper's return type to DevInfo instead of keeping the cast or adding a typed wrapper next to the loose one. That gives one lookup whose type is checked at compile time. Here I only drop the two casts. Both call sites already null-check or pass the result on, and that stays as it is. Other callers across the project probably need the same cleanup, and any that relied on the wider type still need a look. Behaviour should not change, so the check is mainly that everything compiles and that the timer list and status handling still resolve the main device.